In the order-list loading loop of MyOrderActivity, the local holding each order is named `lis`. It reads like a list, which makes the code that builds each page's rows confusing. Rename it so the loop clearly reads as handling one order, with no change in behaviour.

The loop walks `data.getData().getList()` and builds each page's rows in `pageItems`. For each entry it adds the order, then its apply entries, then a SplitLine. Each apply gets a position computed as `(requestPageNo == 1 ? 0 : items.size()) + pageItems.indexOf(...)` of its parent. The local holding the current `MyOrderBean.DataBean.ListBean` is called `lis`. Because the element type is named ListBean and the code indexes lists all around it, `lis` is easy to mistake for a collection rather than one order. That hurts readability right where the position math is subtle.

I'm renaming it to `order` and leaving everything else alone: the same adds, the same `setPos` expression, the same SplitLine. The name is local to the loop body, so nothing outside needs to change. I'm not restructuring, for example switching to a for-each loop or caching `getApply()`. That keeps this a pure rename that is easy to review. Existing behaviour, including the computed positions, should stay exactly the same.